The date helpers that step a "dd/MM/yyyy" string forward by a day, week, month, year or hour, and the helpers that build the next few days from a DateTime, currently call single-letter methods with unclear meaning. Nobody can tell from the code which unit each call adds, and two helpers that should both add one day call different methods. The history and health-folder screens need these helpers to move their week, month and year windows reliably. They also need the same kind of step in the backward direction, one week, one month or one year earlier, in the same date format.

Every forward helper here follows the same pattern. It parses the input with the "dd/MM/yyyy" pattern, applies some one-step arithmetic, turns the result into a string, parses that string again, and formats it back with "dd/MM/yyyy". The arithmetic is the part that is wrong. getNextDayFormatted calls `d(1)`. getTomorrowFormatted and getDatePlusOneDay call `h(1)`. The week, year, month and hour helpers call `b`, `f`, `c` and `g`. The two four-day list builders call `a(n)` and `e(n)`. None of these names says which field it changes. I can't check whether "plus one month" really adds a month. So I'm making the intent explicit and moving every helper onto the named Joda-Time operations: `plusDays`, `plusWeeks`, `plusMonths`, `plusYears` and `plusHours`. Each name then states its own meaning, and the day helpers are plainly the same operation.

I'm keeping the outer structure of each helper as it is: the parse, toString, parse again, then format sequence. Rewriting those bodies is a separate cleanup and would widen this change. The only thing I'm touching in them is the arithmetic call. The two list builders keep their shape too: today plus offsets 1, 2 and 3, each parsed through SimpleDateFormat with "yyyy-MM-dd". For these I only need to make `a(n)` and `e(n)` into `plusDays(n)`.

The window navigation in the fragments also needs to step backwards. The next-month, next-week and next-year handlers now call `getDatePlusOneMonth`, `getDatePlusOneWeek` and `getDatePlusOneYear` together with `toShortYearDate` and `toDashDate`. The previous-period handlers probably need matching one-week, one-month and one-year-back helpers. I'm writing these as single expressions: parse with "dd/MM/yyyy", subtract, and format straight back. The round-trip through the ISO string adds nothing here. I'm not copying that older shape into new code just to make it look like the rest.

Edge cases come mostly from month and year arithmetic. Joda clamps to the end of the month, so 31/01 plus one month gives the last day of February. Going back, 31/03 minus one month also gives the last day of February. I'll write that into the month helper's doc comment. One consequence is that forward and back steps are not inverses at month ends. A window that moves forward then back can end up on a different day from where it started. The fragments compute each new bound from the stored old bound, so this drift probably doesn't pile up within one move, but it can across several moves. Also, 29/02 plus or minus a year lands on 28/02. Separately, getDatePlusOneHour works on a date parsed at midnight and formats only the date. It returns the same calendar day, and whether any caller expects that still needs a look.

Beyond this file, the fragments that drive the windows have to switch to the surviving helper names. The remaining callers of the older names (`addOneMonth`, `toDisplayDate`, `toQueryDate`, `plusOneMonth`, `toDisplayFormat`, `toRequestFormat` and similar) need checking across the project. The previous-period handlers are probably where the new backward helpers get wired in.

Tests should fix the exact outputs for a few inputs. Plus one day across a month boundary: 31/01/2021 gives 01/02/2021. getTomorrowFormatted and getNextDayFormatted should agree. Plus one week across a year boundary: 28/12/2020 gives 04/01/2021. Plus one month from 31/01/2021 gives 28/02/2021. Minus one month from 31/03/2021 gives 28/02/2021, and from 31/03/2020 gives 29/02/2020. Plus and minus one year from 29/02/2020 give 28/02/2021 and 28/02/2019. The day-list builders should return today followed by three consecutive days.